The prepaid card type screen, where a user picks a phone card carrier and a denomination, does not compile. It refers to the generated resource IDs and layouts, the grid selection-change listener, and the carrier info type under names that do not match how those types are declared, so none of them resolve. Other recharge screens have the same problem. I want this screen to build against the real declarations and behave exactly as it does now. That means the same layout, the same views and listeners, and carriers keyed by name.

Right now the activity imports `R$id` and `R$layout` from the payment package and uses them for `setContentView` and each `findViewById`. It types its two selection listeners as `CommonGrid$OnSelectionChangeListener`. While building `mCarriersMap` from `mCarriersList`, it casts every element to `RechargeTypeTask$Result$CardPayRechargeItem$SingleCarrierInfo`. None of these names is a type a Java compiler can find. The resource ids and the layout are static nested classes of `R`. The listener is an interface nested in `CommonGrid`. The carrier info lives in `RechargeTypeTask` as the nested type `Result.CardPayRechargeItem.SingleCarrierInfo`. A `$` in source does not reach a nested member, so the file fails to compile.

The fix is to refer to them the way they are declared. I import `R` and use `R.layout.mibi_prepaid_card_type`, `R.id.carrier`, `R.id.denomination`, `R.id.prepaid_hint` and `R.id.button_next`. I import `CommonGrid` and type both listener fields as `CommonGrid.OnSelectionChangeListener`. For the carrier info, I could write the full qualified nested path at the cast site. It is long, so I import `RechargeTypeTask.Result.CardPayRechargeItem.SingleCarrierInfo` directly and use the short name in the loop. That keeps the loop readable. I also considered flattening the carrier type into its own top-level class, but that would ripple into every user of `RechargeTypeTask`, and the nested shape is how it is declared. So I only fix references.

Behaviour has to stay identical. The loop still walks `mCarriersList` by index and puts each entry into `mCarriersMap` under `carrierInfo.name`. A later carrier with the same name still replaces an earlier one. A null list still returns false before any map is built. The listener fields keep their current initializers, `PrepaidCardTypeActivity$1`, `$2` and `$3`. This edit is only about the imports and type references, and whether those initializers resolve still needs a look. `BaseRechargeGridActivity` has the same kind of problem with `R$id`, `R$string` and the listener types, so it gets the same treatment. Any other screens that use these patterns probably need it too.

The first check is simply that the module compiles. Beyond that, a test should confirm that the screen inflates its layout and finds all four views. It should confirm that the next button gets its click listener. It should also check that building the carrier map from a list with two carriers of the same name keeps the later one. If the list is null, the method should return false and the map should not be built.